The adapters don't agree on how they fetch per-network adapter config objects. Some go through `AdSdkManager`, some through `AdSdkManager2.defaultInstance`, and some through other accessors. They should all read from one registry with one accessor. That way each lookup returns the config type that is actually registered, and casts don't fail at runtime.

In the myTarget rewarded resolver, `resolveMyTargetAd` first checks that `com.my.target.common.BaseAd` is loadable. It then reads the REWARDED myTarget adapter object through `AdSdkManager2.defaultInstance` and hard-casts it to `MyTargetRewardConfigImpl`. That config supplies the lookup for `ReflectionSearch.findInstanceCached`. The same lookup pattern is spread across the adapters in mixed forms: `AdSdkManager.instance`, `AdSdkManager.defaultInstance`, `AdSdkManager.getDefaultInstance()`, a bare `getDefaultInstance()`, and `AdSdkManager2.defaultInstance`. I'm moving all of them to `AdSdkManager2.getDefaultInstance()` so everything reads from one registry through one call.

The cast here is a hard `as`, so I have to get the type right. I'm switching it to `RewardedFormatConfig`, which is presumably what gets registered for MYTARGET/REWARDED. I also need to check that it exposes whatever the `findInstanceCached` call reads. If the registration is missing or has a different type, this still throws, just as before. Other adapters need matching type fixes too: Bigo native becomes `NativeLandingPagesConfig`, and Yandex becomes `RewardedConfig2`. A test should register a `RewardedFormatConfig` and confirm that the resolver reads it without throwing.